In ClaimIntimationTask, the response reader is closed only when reading finishes normally, and the HTTP connection is never disconnected. Each claim submission that throws while reading, or even succeeds, can leave a stream or connection open. Both should always be released, whatever the outcome.

Right now the task writes the request body, then picks the input stream when the response code is below 400 and the error stream otherwise. It wraps that stream in a BufferedReader, appends every line to reply, and calls reader.close() at the end. If readLine throws, execution jumps to the catch block and the close never happens. Nothing in this code ever calls connection.disconnect(), so the underlying HttpURLConnection stays open in every case. The catch only prints the stack trace, so the leak goes unnoticed.

I'll put the reader in a try-with-resources so it closes on every path. I'll add a finally block on that same try that calls connection.disconnect(). Moving the close into a finally on the outer try is the obvious alternative, but that means null checks and a close that can itself throw. Exceptions still reach the existing catch, and reply keeps whatever it has read. One gap remains. If getResponseCode or opening a stream throws before the inner try starts, disconnect is still skipped. A test should check that the reader is closed and the connection disconnected both after a normal read and when readLine throws.